The avatar upload test in PersonalCenterActivityTest only checks that the avatar view ends up pointed at the uploaded image's address. It never checks that the file the server holds at that address is really the compressed picture that was picked. A broken or empty upload could still pass. The test should prove that the uploaded bytes match the compressed file exactly.

At present the test writes a crop file and a compressed file, sets their paths on the LocalMedia, and feeds it to onActivityResult with request code 188. It then builds the expected address under /upload/1003/CMP_1.jpg on the TestServer port and waits until the avatar drawee's controller makes the same image request. That only confirms the client has settled on a URL. It says nothing about what went over the wire. If the upload sent the crop instead of the compressed file, or sent a truncated or empty body, the controller check would still match, because it compares request URIs and not content.

I will keep the compressed File in a local variable instead of reading its path inline, so I can read its bytes later. After the await, I will fetch the same address with a plain URL stream and assert that its bytes equal the file's bytes. This pins down that the compressed path, not the cut path, is the one uploaded, and that it arrives intact. The fetch has to happen after the await, so the upload has probably finished by the time it runs. The change also needs imports for assertArrayEquals and java.net.URL.